The activity recommendation fragment finds its RecyclerView through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, that is not part of any standard library. Required-view lookups should go through the standard view-binding child lookup, so the binding code is readable and depends on a supported API.

In `inflateBinding`, `HomeActivityFragment` inflates `module_main_fragment_home_activity` and gets the `game_main_activities` RecyclerView from `abbotzda_2.abhnrvbj(id, view)`. If that returns null, it throws a NullPointerException that names the resource. The helper's name and its placement under `kotlin.reflect` say nothing about what it does, and it takes its arguments as id then view. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job with a known contract. I will swap the import and the call, and put the arguments in view-then-id order. The nullable cast, the null check and the exception message stay as they are.

The same helper is used in many other fragments, activities and binding classes, so I am replacing it the same way across all of them. Some files still import `abbotzda_2` for other reasons and should probably be checked afterwards. A test should confirm that inflation returns the RecyclerView when it is present, and that a missing ID still raises the NullPointerException with the resource name.